The MainScreenTest selection tests force a manual measure and layout on the dialog's RecyclerView before clicking a row, using hard-coded sizes. The tests should drive the list through its normal layout, as the app does, with no fixed dimensions that could hide real layout problems.

Two places in MainScreenTest call list.measure(0, 0) followed by list.layout with fixed bounds: the pick helper uses 1000 by 3000, and the style-picking test uses 1000 by 1000. Both then read children. The helper walks childCount and finds the label. The style test calls findViewHolderForAdapterPosition(1). The forced layout probably dates from a time when the dialog's RecyclerView had no children under Robolectric until something laid it out. Since no other file changes with this, I take it that the normal layout pass already produces the rows. The manual calls are then redundant, and they replace the real size with arbitrary numbers.

I'm removing both calls rather than adjusting the numbers, so the tests rely only on real layout. What the tests should pin down is that, after the dialog opens and the looper is idle, the rows exist and can be clicked without help. The first risk is that childCount is zero or the view holder at position 1 is null, which surfaces at once as first() throwing or as a non-null assertion failing. The second risk is that a short real viewport does not lay out the target row. I still need to confirm both tests pass.